Tidy up the image-loading helpers in GlideUtils. Three of them, for the head avatar, the rounded-corner image and the plain load, store the Glide request in a throwaway local before calling into. That extra variable adds noise and helps nothing. Each load should read as one chained call, with no change in behaviour.

Right now intoHead, the rounded-corner loader and the plain loader each build a request with Glide.with(context!!) and load. The first adds placeholder and error set to R.mipmap.ic_head_null. The second applies RequestOptions.bitmapTransform(RoundedCorners(20)) to the result of MyUtil.getSingleURL. Each one then saves that request in a local named builder and calls builder.into(imageView!!) on the next line. The local is never used for anything else and no branch sits between the two steps, so it is pure ceremony. I'm folding each helper into one fluent chain that ends in into.

Nothing about the behaviour should shift. The same options apply in the same order. The !! assertions still throw at the same points when context or imageView is null. The TextUtils.isEmpty early return in the plain loader stays ahead of the chain. The radius stays 20 pixels. This is a pure refactor, so a test needs no new cases. It should still pass for every helper, and it should still show the null-argument crash and the empty-URL early return.